When a purchase completes, the shop screen stores a value for each unlockable pack using salt strings typed directly in its code. The same salts are needed elsewhere in the app, so they live in more than one place and can silently drift apart. Then a pack the user has bought would not show as unlocked. Each pack's salts should be defined once and used everywhere.

Right now ShopFragment handles the four SKUs, unlock_all, unlock_34, unlock_56 and unlock_78, by calling Utils.getDeviceId with two literal strings per SKU and writing the result to SharedPreferences under the SKU's name. Another part of the app, probably MainActivity's isUnlocked1 through isUnlocked4, has to use exactly the same pair for each pack. With the literals repeated, a typo or a one-sided edit would give a stored value that no longer agrees with what the app expects, and nothing would flag it.

I'll put the pairs on MainActivity as UNLOCK_ALL_SALT0/1, UNLOCK_34_SALT0/1, UNLOCK_56_SALT0/1 and UNLOCK_78_SALT0/1, because that is where the unlocked state is read and other fragments such as CoderFragment already go through it. The stored values must not change, so each constant keeps its string exactly, and the preference keys and the else branch that logs "Can't unlock: sku" stay as they are. I still need to check that every reader uses the new constants and that none of the literals remain. A test should confirm that each SKU, once purchased, is reported as unlocked, with the salt pairs not swapped between packs.